IntDate can only write its dates into a StringBuffer, through appendString and appendCompleteString. New code that writes through Appendable, such as the JSON writer, escapeXML and the format pattern resolvers, has nowhere direct to send a date. It must route through a temporary buffer by hand. Both date writers should accept any Appendable and produce exactly the same text as today. IntDate should also become extendable by subclasses.

Today appendString(StringBuffer, int) writes the form that parse reads back, such as "2023-S1", "2023-05" or "2023-05-17". It writes nothing for values below 1, and NULL is among those. appendCompleteString(StringBuffer, int, boolean, boolean) writes the full date and returns early only for Integer.MIN_VALUE. Neither can target an Appendable, while the surrounding code is moving onto Appendable with IOException. I could rewrite the bodies against Appendable and have the StringBuffer versions delegate. That touches the delicate formatting logic, though, and would force try/catch around every append for callers who never see an IOException. So I will add Appendable overloads that fill a local StringBuffer through the existing methods and then append it in one call. The output stays identical, including the empty cases, which now append an empty sequence. I am also making the constructor protected so that subclasses are possible.

Overload resolution needs care. A StringBuffer argument still picks the StringBuffer version because it is more specific, so existing callers keep compiling without a throws clause. A test should check that the Appendable versions match the StringBuffer output for a year, a semester, a trimester, a month, a full day, and NULL. It should also confirm that an IOException from the Appendable propagates.